The subscription collection step in `BillingManager` still calls the old accessor style: `isLocalPurchase()`, `isEntitlementActive()`, `getApplication()`, `BillingPreferences.factory` and `setIsVip`. It also pushes the VIP flag into a separate repository from `getVipState()`. It needs to use the current property-style APIs so it builds alongside the other billing files. The VIP state should be published through the manager's own premium status.

Right now `collect` walks the status list. It keeps non-local entries and active local entries as they are, and sends only inactive local ones through `fetchPvr`. It then stores the result in `subscriptions` and derives `isVIP` from the first entry, falling back to false. It hands that value to the repository returned by `getVipState()` and writes it into `BillingPreferences` via `factory.getInstance(getApplication()).setIsVip(...)`. The sibling files are moving to properties (`application`, `activeUntilMillisec`, plain `AppLogger.info`, `SubscriptionUtils.hasFreeTrial`). This function has to follow the same pattern, so I read `isLocalPurchase` and `isEntitlementActive` as properties and use `BillingPreferences.getInstance(application).isVip`.

For the VIP flag, I post to `premiumStatus` with `postValue` instead of going through a separate repository object. `collect` is a suspend function, so it may not run on the main thread, and posting covers that. I keep the explicit if/else around `isVip` so the "always overwritten" comment still matches the structure, although a single assignment would behave the same. Whether anything still reads the old repository needs a look. A test should pin three cases. With an empty list, `premiumStatus` ends up false and the stored `isVip` is false. When the first entry is active, both are true. Inactive non-local entries still pass through unchanged.